The account store's permission-key accessors go by the odd names getPermKeys2/setPermKeys2, and the permission check keeps its result in resultChecker2. These names suggest a second or alternate copy of the keys where none exists. They should read plainly, and callers in code and tests should use the clearer names.

AccountStore exposes getPermKeys2 and setPermKeys2. They read and write accountInfoByDept.permKeys, and setPermKeys2 sorts the list in place, persists it and posts to permKeysLiveData only when the keys differ. No first variant sits beside them, so the "2" is unclear and misleading. PermissionManager.checkPerm stores its answer in resultChecker2, which hides that it simply means "granted". I want to rename these to setPermKeys/getPermKeys and granted without changing any behaviour. The sort, the Arrays.equals comparison that treats two nulls as equal, and the single-callback rule all stay as they are.

Because this is a pure rename, every caller has to move with it. That covers AccountService clearing keys on a shop switch, PermissionService storing fetched keys, PermissionManager's checks, and test supports and tests that seed or clear keys, such as this goods test setup and teardown. I still need to search the remaining sources for stray setPermKeys2/getPermKeys2 uses. The existing tests already cover behaviour, so beyond the rename they only need to compile and pass.